The tap-to-page task in PointTapTask stores the document's page sizes in a variable typed as the concrete ArrayList. It should accept the page sizes as any list, so the tap lookup still builds and behaves the same when the document exposes them through a broader list type.

At the moment, PointTapTask copies pdfFile.pageSizes into a local variable typed as the raw ArrayList. It null-checks that variable and compares its size against pageIndex. It then reads the FloatSize entry through pdfFile.pageSizes.get(pageIndex). The code only ever calls size() and get() on it, so nothing here needs ArrayList specifically. If the pageSizes field is, or becomes, declared as a List, which is probably the case, the assignment no longer compiles. I could cast back to ArrayList, but that would fail at runtime for any other list implementation. Widening the local to java.util.List is simpler and matches how the value is used, so I'm adding that import.

The behaviour has to stay the same. A null list or one with size() not greater than pageIndex adds nothing and leaves pageObject at 0. An in-range index reads the matching FloatSize. A test should check both sides of that bound. I still need to look at other places that read pageSizes and check whether they also assume ArrayList.